The coroutine body that fetches the first page of replies to a comment calls project-local helper classes for things the Kotlin standard library already provides: the coroutine suspension marker, rethrowing a failed resume, wrapping a caught exception as a failure, and string blank-checks and trailing-slash trimming. Sibling fetchers are being moved onto the standard Kotlin runtime at the same time. This one should follow, so the code base stays consistent and fewer duplicate helpers need maintaining. Behaviour must not change in any way: blank ids, missing servers, tokens and error mapping all work as before.

Right now `FetchRequest.invokeSuspend` reads the suspension marker from `CoroutineSingletons2`. It calls `KotlinRuntime.throwOnFailure` and `KotlinRuntime.createFailure`, and it uses `StringUtils.isBlank` and `StringUtils.trimEnd`. These are the same operations that `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.text.StringsKt` provide. The other fetchers, `FetchCommentsLambda`, `RoomInfoFetcher` and `SyncSelectedTitleCoroutine`, are switching to those library types. If this class stays on the local copies, it alone keeps those helpers alive.

The fix is a like-for-like swap. I add the three imports, change the marker type and constant to `CoroutineSingletons.COROUTINE_SUSPENDED`, and route the resume check and failure wrapping through `ResultKt`. The blank checks on `commentId` and on the stored token, plus the `trimEnd` of the base URL on `'/'`, go through `StringsKt`. I could also touch neighbouring oddities such as `SuccessResult.exceptionOrNull`, `EmptyListSingleton` or `HttpClientHolder2`, but I leave them alone. Their library counterparts still need checking before any swap, and this pass should only replace helpers whose library equivalent is clear.

Semantics have to match exactly, because the control flow depends on them. A blank id must still return an `ApiSuccess` wrapping an empty `Page` with total 0, page 1 and size 50, without any network call. A missing server base URL must still take the early error path. The Authorization header must still be added only when the token is non-blank, and whitespace-only counts as blank. Every throwable from building or executing the call must still be wrapped as a failure value, so `exceptionOrNull` can map it to an error. The stdlib `isBlank` agrees with the old helper on whitespace-only strings. Whether both behave the same for a null token probably still needs a look.

Tests should cover a blank and a whitespace-only comment id (empty page, no HTTP), a base URL with trailing slashes (no double slash in the request URL), and a blank token (no Authorization header). They should also check that a thrown IOException still comes back as an error result rather than propagating. Once all callers have moved, I still need to confirm whether the old helper classes can be deleted.